GraphMoodView does not reliably get its dependencies injected. A view built through the three-argument constructor, with a default style attribute, is never injected at all. The base class also hands out its component through a holder type that does not plug into Hilt's view component machinery. Every constructor path should end up injected once, outside the layout editor, using Hilt's standard component handling for views.

Right now the two-argument constructor of GraphMoodViewBase calls super and then runs the injection guard: skip it in edit mode, and set `injected` so it never runs twice. The three-argument constructor sits at the bottom of the class and only calls super, so any view created that way skips injection. `generatedComponent()` lazily builds a `ViewComponentHolder` without locking, and the class implements `Supplier3`. Both names are unclear, and neither is the contract Hilt's generated injection code expects.

I'll have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. The super call and the injection guard then live in one place, and no path can miss them. I prefer this to copying the guard into both constructors. The class will implement `GeneratedComponentManager<Object>` and lazily build a `ViewComponentManager(this, false)`, where false means the view isn't tied to a fragment. The lazy, lock-free creation stays, which should be fine for UI-thread-only use. GraphMoodView's Hilt setup probably needs a look to confirm it matches. A test should inflate the view through each constructor and check that it is injected exactly once, that edit mode skips injection, and that repeated `generatedComponent()` calls return the same component.